When a camera's SD recording retention is set to unlimited (a cached value of 0), the keep-days screen does not show "unlimited" as the current setting. Users cannot tell what is configured. The screen should show the unlimited label and treat that entry as selected. Opening the days picker should also size the picker dialog itself, not the screen behind it.

The list of day choices starts with an "unlimited" entry of value 0, followed by entries for 30 down to 1. Only the loop over 30 down to 1 compares each entry with `params.getSdMaxDays()`. A cached 0 never matches, so `settingDayItemInfo` stays as the item created with no arguments, and `tv_days` probably shows a blank or wrong label instead of `R.string.com_sd_unlimited`. The smallest fix is to select `settingDayItemInfoList.get(0)` right after that entry is added, when the cached value is 0. I'll also update the loop comment so it notes the 0 case. I could fold the unlimited entry into one generic match over the whole list, but that would rework the loop for no gain. A cached value above 30 or below 0 still falls back to the default item.

The dialog sizing has its own problem. It calls `getWindow()`, which is the activity's window, so the width and height meant for `listDayDialogView` land on the activity. It should use the dialog's own window. A test should put `sdMaxDays` at 0 on the device, open the days screen, and check that `tv_days` shows the unlimited string.